Wars can now have allied nations joining either the attacking or the defending side, but war scoring only knows the two nations that started the war. A kill by an allied nation's player can be credited to the wrong side, allies on the defending side miss the Defender's Resolve bonus, and kills inside an ally's territory don't count as enemy territory. Allies should count as full members of their side for every scoring rule, while brink-of-defeat announcements keep naming the two principal nations.

Right now the score handler asks the war entry `isAttacker`/`isDefender` for the killer's nation and reads `war.attacker`/`war.defender` for the brink announcement. Those checks are probably tied to the two principal nations. With ally sets on each side, that is wrong. The `if (war.isAttacker(killerNationId))` branch sends every non-attacker kill to `defenderScore`, so an attacking ally's kill would feed the enemy. The same gap shows up in `areAtWar`, in the Defender's Resolve check, and in the enemy-territory test that compares an owner's side with the victim's side.

I'm giving the war entry side-aware predicates, `isAttackerSide` and `isDefenderSide`, which cover the principal plus its allies. The principal nations become `attackerId`/`defenderId` and the war's own id becomes `warId`. I could have kept the old method names and quietly widened what they mean. I'd rather rename them, because then the compiler flags every caller, including the bounty manager and the ley nexus manager. Each caller then has to choose between "this side" and "the principal nation". In this file every scoring decision is about sides, so the checks switch to the side variants. The brink announcement is about who leads and who trails, so it stays on the principal ids and only picks up the renamed fields.

The else branch still credits the defender for any killer not on the attacking side. That is fine only as long as earlier checks (probably `areAtWar`) reject nations outside the war, and I'll confirm that ordering. Tests should check several cases. An attacking ally's kill raises `attackerScore`. A defending ally holding the perk gets the bonus. A kill in an ally-owned chunk on the victim's side counts as enemy territory. Two allies on opposite sides are at war, and two nations on the same side are not.